The task detail pane below the main view does not list what the ribbon's choices promise. With the Resources radio, it shows only the linked tasks and no resources. In no mode can you tell where one group of rows ends and the next begins. The successors mode should show predecessors too. The pane should list, under a heading row for each group, what the chosen mode names: the resources with their assignment dates and the predecessors, or only the critical predecessors, or the predecessors and the successors. The labels beside the Links radios should also read in full, not clipped.

Today refreshRows in CommandHandler fills the table from linkedTasks() alone. That method returns either a task's predecessors, its critical predecessors or its successors, depending on the mode. Every row is a task with id, name, start and finish, and nothing else appears. So the mode behind the Resources radio lists no resources at all. The successors mode drops the predecessors. The pane has no headings, so the user cannot tell which relation a row belongs to. The pane's own class comment describes only the three single lists, which no longer matches what the ribbon labels name.

My plan is to make the pane list exactly what each mode names, in blocks, each under a heading row. A heading row has an empty id and a localized text: Resources, Predecessors or Critical Predecessors, and Successors. Outside the successor mode, the Resources block comes first. It draws on the task's assignments and shows each resource's id and name with that assignment's start and finish. Then comes a predecessors block, titled Critical Predecessors in the critical mode. Only the successor mode adds a Successors block after it. linkedTasks needs a flag to choose between predecessors and successors, because one mode now uses both. I'll also factor the row formatting into a shared helper, since assignment rows and task rows both format two dates. I prefer these headings inside the existing table to a second table or tabs: the pane's layout and the double-click path that fills it stay as they are.

The edge cases matter. A predecessors block may be empty, as for Review in the sample, whose one predecessor is not critical. In that case the heading should still appear with nothing under it, so the user sees the answer is "none" and not a missing section. A task without assignments likewise gets a bare Resources heading. Heading rows carry only two cells, so anything that reads the date columns per row will probably need a look to make sure it tolerates them.

The Links radio labels are a layout problem. At the size their layout gives them, the text gets clipped. Their preferred size has to account for icon, gap and insets. The ribbon's icons come from images/ribbon in the install folder. The test currently points MainWindow.lastPath at a temporary folder, so the icons probably never load there and the label sizes would be measured wrongly. I'll point lastPath at the working directory instead, as main() does.

The test should drive the real UI. It double-clicks a task's name cell to fill the pane, then switches the Resources and Critical radios and checks the rows as "ID|Name" strings, headings included. It should reach the Show combo through the Details group beside Expand All, select the successor mode and expect the Predecessors and Successors blocks. It should show the empty critical block for Review. For both Links labels, it should assert that layoutCompoundLabel, given the preferred size minus insets, returns the full text and not an ellipsis.